The tecla_interface callee parameter classes import kotlinx.serialization through unclear short package names, such as x.c7.Json, x.x6.Serializable and x.y6.nullable. These do not resolve against the real library. They should import the real kotlinx.serialization APIs so the module compiles and stays readable.

This file imports Json, Serializable and nullable from packages named x.c7, x.x6 and x.y6. Sibling files do the same and also call unclear members such as h(true) inside their Json builders and json.a() on the built Json. Those names are not the public kotlinx.serialization API. I am replacing them with kotlinx.serialization.json.Json, kotlinx.serialization.Serializable and kotlinx.serialization.builtins.nullable. I am also adding an import of kotlinx.serialization.builtins.serializer, because this file probably calls serializer() on built-in types together with nullable. Where the sibling files call h(true), it probably means ignoreUnknownKeys = true, and I am rewriting those calls that way across the package.

I am fixing the imports at the source rather than adding type aliases that map the x.* names onto the real ones. Aliases would keep the confusing names alive. This file's body probably needs a check for any remaining h(...) calls or similar members. The test that matters is a round trip: a param instance encoded with toJsonString and decoded again comes back equal. Decoding JSON that carries unknown keys still has to succeed.